On the audio download screen, the loading indicator can stay up forever. This happens when the chapter list request fails, when it returns no usable chapters, or when resolving a chapter's audio URL fails. The spinner should always go away once loading has ended, whether it succeeded or failed.

Right now the load view only comes down on the success paths. `onFail` just returns false. The branches in the success handler that get no usable list fall through without touching the view. The per-chapter `requestFailed` callback in the URL-loading loop posts an empty Runnable to the UI thread. So any error leaves `showLoadView`'s spinner stuck. I'll call `hideLoadView()` in `onFail`, and add `else` branches so the empty or invalid result cases hide it too. In `requestFailed` I'll hide it only when the failing chapter is the last one in `chapters`, matched by `getChapterAllIndex()`. That follows the same "last chapter finished" idea the success path probably uses, so an early failure doesn't drop the spinner while other requests are still running.

Since `chapters` is read by index inside async callbacks, I'll pass `LoadAudioUrl` a fresh `ArrayList` copy of `tempList` rather than the list shared with the adapter. That way later changes to the adapter's data can't shift which chapter counts as "last". One edge case still needs a look: if the last chapter's request finishes before earlier ones, the spinner hides early. Tests should cover a network failure, an empty response, and a failure on the last chapter's URL request, and in each case check that the load view gets hidden.